The initView methods of our activities are full of explicit casts on every view lookup, such as (TextView), (EditText), (ImageView), (RelativeLayout) and (Button) in front of findView or findViewById. The lookups can already return the type of the field or local they are assigned to, so the casts are noise and the IDE flags them as redundant. I want these redundant casts gone across the activities, starting with the feed-add screen, with no change in behaviour, so view wiring is shorter and easier to read.

In FeedAddActivity.initView, each view field (btnSend, etMessage, ivPickerCamera, ivPickerPicture, ivThumbnail, ivThumbnailDel, ivCameraPhoto, ivPlay, rlThumbnailBox, btnShareTo, recordButton, functionViews) and the local topBarView is assigned from findView with a hand-written cast to the declared type. Those casts only compile away cleanly if findView is declared as a generic method that returns whatever View subtype the target expects. I need to confirm that the BaseActivity helper is declared that way. The same applies to the framework findViewById used in other activities, which depends on the compile SDK level. If either returns plain View, dropping the casts breaks the build, so I check that before touching the call sites.

I drop the casts and keep everything else. I do not switch between findView and findViewById in any class, and I do not replace the locals' explicit types with something else. The declared types of the fields and of topBarView carry the inference, so nothing about which views are looked up, or the order in which listeners and focus are set, changes. The careeId branch that recolours the top bar stays as it is. A lookup that returns the wrong view type still fails at runtime at the assignment, just as the explicit cast did, so behaviour on a mismatched id is unchanged.

The same cleanup has to be applied consistently in the other activities' initView methods, including those that mix findView and findViewById. The main check is that the project compiles with every cast removed and that no inference lands on the wrong type. A quick smoke test is to open each affected screen: it should inflate without a ClassCastException, and the listeners and focus on the feed screen should behave as before.